The field-flow analysis fails on methods that call a static, no-argument method that one of the namers recognises. There is no receiver or argument value in that case, so it should not derive a qualified value. The analysis should instead carry on normally, so that such classes can be analysed without error.

In FieldFlowInterpreter, when a method instruction's source gets a name from primaryNamer, the code derives a QualifiedValue from values.get(0) and gives it the method's return type. When secondaryNamer names it instead, the same derive runs before an effect is recorded. Both paths assume the values list has at least one element, which means a receiver or a first argument. For a static call with no parameters that list is empty, so values.get(0) throws. That probably breaks analysis of classes like the new ClassAnalyzerTest fixture, which has a static create factory and other calls.

The smallest fix is to guard both branches with a non-empty check. An empty list then falls through to the rest of the method rather than deriving from nothing. I could special-case static opcodes, but the real issue is the empty list, not whether the call is static. Guarding on values keeps both namers' behaviour the same wherever a value exists. A test should run a class containing such calls through the analysis without an exception and still get the expected getter, setter, adder and factory facts.